In the V2 live pusher screen, the helper calls that set push quality (bitrate, frame rate, resolution) after connecting, rotating, or switching definition go through differently named entry points that look unrelated. I'd like one clearly named path for applying push quality everywhere, so the three cases stay consistent and readable.

Today `LivePusher2Activity` calls `LivePushHelper.onConnectSuccess(pusher)` when the push status becomes `V2TXLivePushStatusConnectSuccess`. It calls `LivePushHelper.updateEncoderParams(pusher)` both in `onConfigurationChanged` and after a successful definition switch, which first saves `live_definition` through `SpUtils`. All three are probably meant to push the same encoder settings: the nearby comment names bitrate, frame rate and resolution. The names don't say so, and a connect-time hook named after an event hides what it does. I route all three through one `applyPushQuality(pusher)`. I don't keep the event-named hook alongside it, because two entry points would let connect and rotate drift apart. I still need to check that the old `onConnectSuccess` did no extra connect-only work that a shared method would lose or repeat on rotation.

The same naming cleanup reaches the older `LivePusherActivity`, where `updateDefinition`, `updateOrientation` and `applyConfig` become `applyDefinitionConfig`, `applyHomeOrientation` and `configurePusher`. Every caller has to be updated together with `LivePushHelper`. A test should check that after connecting, after rotating between landscape and portrait, and after a definition switch, the pusher's encoder parameters match the saved `live_definition` and the current `LiveSession.isLandscape`.